Downloads in the English listening list sometimes end up deleted or shown as not downloaded. Checking a row's status can wipe a finished item folder because a diagnostic log line runs the version check, which deletes the folder on a mismatch. For read-article and read-answering items, the stored version is never recorded when the shared material still has to be downloaded, so the item later looks outdated and gets removed. When the download dialog is reused, its progress ring and text also stop updating. Finished downloads should stay valid, and progress should show every time.

In the status check near the top of the adapter, several size and marker conditions come first. `getUnique(t, path)` sits last in the `if` on purpose, because it deletes the item folder when the stored version does not match `t.unique`. The `LogUtil.i` line just before that `if` builds its string by calling `getUnique(t, path)` unconditionally. So whenever the row is evaluated, the log can delete the folder even when an earlier condition would have failed and the version check would never have run. `answerDownLoad` has the same problem: its log prints `!getUnique(t, path)` ahead of a return expression that relies on short-circuiting to reach that check only when nothing else is missing. The first comment even admits the log evaluates it. The fix is to drop `getUnique` from both log strings and rewrite the first comment to say it is deliberately left out. I keep the other logged values as they are.

I'm not caching the result of `getUnique` once and reusing it in both the log and the condition. That would still run the deleting check every time and defeat the ordering. The logs lose a little information, but a log should never change state.

The second problem is in the type 4 (read article) branch and the neighbouring read-answering branch. After `saveStu` writes the data file, the version marker `"<listening_id>-<question_type>"` is stored only inside `if (!answerJichuDownLoad(...))`. That branch runs when the shared period material is already complete. When the shared material still needs downloading, the marker is never written. On the next status check `getUnique` sees no matching version and deletes the folder that was just saved. The marker belongs to the per-item data file, not to the shared material, so I'll write it right after `saveStu` in both branches. "下载成功" stays inside the condition, so the success message still appears only when everything is complete at that moment. I'll reword the type 4 comment to say the marker is written directly and only the success report depends on the shared material. The shared material has its own sign file and size checks in the status condition, so recording the item version early should not make an incomplete download look complete. I should still confirm that `answerJichuDownLoad` actually starts the shared download when it returns true.

The third issue is the progress dialog. The views `roundProgressBar` and `roundProgressBar04_content` are looked up only in the branch that creates the dialog. The `FileListDown` listener set up afterwards writes to those fields. When the dialog already exists, they may point at views from an earlier inflation or never have been assigned. I'll add an else branch that looks both views up again from the existing `mDialog` by their ids. The branch condition is probably a null check on `mDialog`. If so, the `!!` is fine there, but I should verify that before relying on it.

No other code needs to change. The key format stays the one `getUnique` reads, and the comment noting that moves along with the put call.

Tests should check four things. A row whose size or sign checks fail keeps its folder even when the stored version is stale. After a read-article or read-answering download whose shared material is not yet present, the version key equals `t.unique` and the item folder survives the next refresh. "下载成功" appears only when the shared material was already complete. Starting a second download with an existing dialog updates the visible progress ring and text.